On Android 13 and newer, turning on notifications from the app's settings does not reliably show the system permission prompt again once it has been asked before. When the user answers, the main screen may not pick up the result, so the notification state and the settings stay stale.

Right now `onRequestPermissionsResult` in MainActivity only reacts when `requestCode` equals the constant `NotificationPermissionManager.REQUEST_CODE`. If that value drifts from the code the manager actually passes when it asks, the branch that calls `notifyPermissionState()` and `SettingsRepository.getInstance().refresh()` never runs. I want the activity to compare against the code the manager really uses, exposed as `permissionRequestCode`, so the two cannot disagree.

The settings case that runs on API 33 and above calls `requestPermission()`. That call probably skips asking when a request has already happened, which would explain why toggling the option again does nothing. Since this is an explicit user action, I'll give the manager a `resetAndRequestPermission()` that clears that earlier state and then asks. The manager itself needs the new field and method, so that class still needs a look.

A test should check that the settings path on API 33 and above brings up the prompt again after an earlier request. It should also check that a result carrying the manager's code triggers both the state notification and the settings refresh.